The Pix payment bottom sheet cannot survive a screen rotation or a restore while it is showing. The system cannot rebuild it, because it only has constructors that take its data. After a rotation the sheet should close cleanly, and the app should not fail or show an empty sheet.

PixPaymentBottomSheet only has constructors that take a due date, button text, duration, amount and order number. When the fragment manager restores a shown sheet after a rotation or a process restore, it instantiates the class through a public no-argument constructor. With none available, that restore probably fails. Even a constructor that succeeded would produce a sheet with none of its data, since those values are held in fields and not in arguments. Keeping the data in the arguments bundle would also work, but the other sheets changing alongside this one, ConfirmBottomSheet, CvvBottomSheet and CardsOnlinePaymentSheet, hold callbacks that cannot be saved. I am closing them all the same way so they behave consistently.

So I am adding a public no-argument constructor that delegates with nulls and zeros. In onCreate, when savedInstanceState is non-null, I call setShowsDialog(false) and then dismiss(). That way no dialog tries to show with empty data. The test shows the sheet with its tag, recreates the activity, and asserts that findFragmentByTag for "Pix Bottom Sheet" returns null.